The account login screen should cope with missing values instead of failing to build or crashing. Exception messages, the login-exception JSON and the user's basic id can be null. The login flow, including the 2009 countdown handling, should keep working when any of them is absent.

Several values here are now probably typed as nullable. `launchForResult` takes a non-null `String` and hands it to Gson, `readRemainTime(e.msg)` passes the exception message straight through, and the password toggle reads `mBinding.loginPwd.text.length`, which assumes `text` is never null. I'll widen `launchForResult` to `String?`. Gson's `fromJson` accepts null, and the call already sits inside a `try`. What happens downstream when `info` comes back null still needs a look. For the cursor I'll use the view's own `length()` rather than dereferencing `text`. For status 2009 I'll pass `e.msg ?: ""` so `readRemainTime` keeps its non-null parameter. An empty string should probably give a non-positive value and fall to the else branch. That branch's handling of a null message still needs checking.

The same pressure reaches `ApplyUpdateMobileViewModel`. `loadSampleAndCheckStatus` has to accept `String?`, and its request map becomes `HashMap<String, String?>`. `findByUserBasicId` has to accept that map type, which I need to verify. Tests should cover a 2009 error with a null message (no crash, no timer) and `launchForResult(null)` not crashing.